ObjectIdentifierArray does not build against the current codec base class, whose explicit SEQUENCE header helper now goes by a different name. Its static initializer also runs one loop pass over an empty character array, which can break class loading. The class should compile and load cleanly.

When the flag is set, process() calls matchTag(asn1parser, Asn1Tag.SEQUENCE) to consume the SEQUENCE header and get the block length. The sibling codecs (PairRecord, TripleRecord, TripleOptionalSequence, SizedPair) now call readValue(parser, Asn1Tag.SEQUENCE) for this step. The name matchTag now belongs to the BlockReader element matcher, which takes a different argument list. So I switch this call to readValue and keep the conditional shape, so the explicit length is still used when the flag is false. Other call sites across the project probably still need the same check.

The static block builds ac from "" and then enters a do-while keyed on i % 5. A do-while always runs its body once, and the body probably indexes ac[i]. On a zero-length array that throws while the class is initializing. The cleanest fix is to guard the loop on ac.length > 0 and leave the loop body alone. A test should load the class and decode a small explicit SEQUENCE of OIDs without error.